The questionnaire screen no longer builds against the current shared SDK pieces. The helpers it uses to read the connection type and to show or hide the loading overlay have changed shape. The answer model and the questionnaire presenter now use different names than the ones this screen calls. Other enrolment screens are being brought in line with the same APIs. This one needs to match them so the module compiles again. The behaviour must not change: answers are still recorded and submitted the same way, continue and finish act as before, and the loading overlay still toggles.

Today the activity reads connectionType by calling getConnectionTypeFromContext(this@QuestionnaireActivity) and toggles the loading screen with setViewToWindow(this@QuestionnaireActivity, loadingView, visible). Each selection callback builds an answer with questionnaireId, questionId, answer and answerLabel. The continue button forwards a non-null answer to presenter.onAnswer. The finish button calls presenter.finishQuestionnaire. None of these match the current APIs. The sibling screens (MrzScan, Subject, BiometricFaceCapture, FaceMatch) now call getConnectionTypeFromContext() with no argument and setViewToWindow with just the view and a show flag. So both helpers now take the activity as their receiver and not as an explicit context parameter.

The fix is to follow each API where it now stands, not to wrap or shim it. I drop the explicit context from both helper calls, since the activity is already the receiver. I rename the answerLabel argument to label in all four places that build the answer: the two selection cases, the numeric input and the last selection case. The continue handler should call presenter.setAnswer, and the finish handler presenter.onResumeFinished. I could add a local adapter that keeps the old names, but the other screens are clearly moving to the new signatures directly. A shim here would just drift out of step. The override of connectionType stays a property getter, which matches what the other activities are switching to.

The edge cases to keep are the ones the comments describe. The answer stays null until the first selection callback fires, so tapping continue before then must still do nothing; the answer?.apply guard stays as is. An empty numeric value still overwrites the answer but leaves continue disabled. For numbers, the value fills both answer and label, and that should stay true under the renamed field. The presenter still needs to be bound before startScreen.

Beyond this file, I need to check that the presenter interface really exposes setAnswer and onResumeFinished with the same meaning the old methods had. In particular, onResumeFinished should do what finishQuestionnaire did, not something tied to resuming. A test should confirm three things. First, continue forwards exactly the selected id and label. Second, a tap before any selection makes no presenter call. Third, the finish button reaches the presenter once. It should also check that the loading overlay is added to and removed from the window when visibility toggles.